We want a limit breaker feature that pushes SS4 past its normal state. SS4 is dbrebirth's own form, not one of our custom forms. While the limit breaker is active, SS4 should get a stronger power multiplier, the limit-breaker glow, and its own hair and feature colours. Today the hair-colour hook only recolours custom forms with config settings, so SS4 keeps DBR's stock colours.

Today the hair-colour hook in DbrFormHairColorMixin counts the call, then looks up DbrFormSettings by the form's registry name. If nothing is found, it returns and leaves DBR's colour alone. That early return is the problem. SS4 has no entry in our forms config, so a limit-breaker colour can never reach it. If the tint exists, it has to be checked before the config lookup, not after.

So I'll ask LimitBreaker.color(player, name) first. When that returns an array, the hook skips the settings lookup completely, leaving form null. The guard then returns only when both the limit-breaker tint and the form are missing, and the tint choice uses the limit-breaker array before falling back to the liner/fur, eyes and hair paths. I'm not adding SS4 to the config as a pseudo custom form, because then CustomForms would control its glow and power.

The rest of the wiring happens elsewhere: register the feature at startup, add its multiplier to the DBR power product, and put glowing limit breakers on the LimitBreaker.FORM glow team. Tests should check three things. The limit-breaker tint wins over any custom-form settings. A form with no settings and no limit breaker still returns early. The code after the branch must not dereference a null form when the limit breaker is active, and that needs a look.